In the message chat screen, the periodic refresh (about every 60 seconds) that asks the server for newer messages appears to draw bubbles again that are already on screen. After sending a message and waiting for a refresh, each message should appear exactly once, so the conversation doesn't fill up with duplicates.

The chat test sends a message and checks that "谢谢你的礼物", "加油" and "今晚见" show up in order, newest at the bottom. It never waits for the chat's timed refresh, so nothing catches bubbles being added twice. The refresh probably asks the server for messages newer than the last one it knows of. If that marker isn't moved forward after a local send, or the fetch is inclusive, messages already drawn come back and are appended again. The chat activity's refresh or merge code still needs a look to find where that happens.

To pin this down I'll push the clock forward with AccountSteps.later(61_000), which is past the 60 s interval, and let the host run for 3000 ms. Then I'll assert that each of the three texts appears exactly once in AppHost.texts(chat), counting with Collections.frequency. Counting catches duplicates, which a containsAll check cannot. The checks on what the store saved stay as they are.